When loading a wallet's transaction history fails, because the server returns a code other than 200 or no result at all, the screen stays stuck. The spinner keeps running, and both pulling to refresh and scrolling for more do nothing. After a failure the user should be able to try again.

Right now loadTransactions sets isLoading, and the comment says only showTransactions and onDestroyView clear it. When the response callback sees a result with a code other than 200, or a null result, it calls showError. showError is empty, so isLoading stays true, isRefreshing stays set, and refreshLayout keeps spinning. Every later scroll or pull is probably turned away by the isLoading guard, so one failure freezes the list until the view is destroyed.

My plan is to make showError end the load the same way showTransactions does. It will clear isLoading and isRefreshing, re-enable refreshLayout and stop its spinner, and it will not touch the list or the page counter. I am leaving the page untouched so that a retry after a failed load-more asks for the same page again. I still need to check whether the request's failure callback also goes through showError. I also need to update both comments that describe the old behaviour. A test should pin down two things: after a non-200 code the spinner stops, and a new pull or scroll sends a fresh request.